When the app starts from the launcher, cookies left by an earlier session stay in the WebView's cookie store. The main screen should load the configured URL from a clean cookie state, so stale session data does not carry over into a fresh launch. A test should hold this in place.

Today the launcher test in AppStartTest builds MainActivity through create() and start(). It checks only that the SpaceWebView's last loaded URL is https://example.com/home. It never looks at the cookie store, so a cookie left in CookieManager from a past run would go unnoticed. I want launch to begin with no cookies for the site. The simplest way to pin that down is in the existing launcher test, not a new test class. I seed CookieManager with a cookie for https://example.com/ before building the controller. After start, I assert that getCookie for the same URL returns null.

This makes the test depend on cookie clearing that happens by the time start() returns, before resume. If the app does the clearing later, in onResume or asynchronously, the assertion fails, so I still need to check where the clearing lives in MainActivity. The shadow CookieManager under Robolectric probably keeps its state across tests, so this seeded cookie could leak into other tests if clearing ever regresses.